The store factories in the DI layer, MainScreenStoreFactory and its siblings for news list, web view, purchase history and login, refer to the view-model factory type as androidx.lifecycle.K_2.b_2. That name is unclear and unreadable to anyone maintaining the wiring. Nothing in it tells you it is the lifecycle library's view-model factory. These factories should be written against the real, recognizable AndroidX type, in signatures and in doc comments alike. Then the injection code is readable and lines up with the modules it calls into.

Right now MainScreenStoreFactory imports androidx.lifecycle.K_2 and types its viewModelFactoryProvider field, its constructor, create(), and the static provideMainScreenStore as taking K_2.b_2. The class comment and the method comment also talk about "K_2.b_2". The behavior itself is simple: provideMainScreenStore hands the activity and the factory to module.provideMainScreenStore and wraps the result in Preconditions.checkNotNull. The trouble is purely the type name. It is the nested factory type of the lifecycle view-model provider, but under a name that tells a reader nothing.

I'm replacing it with androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory everywhere it appears, and updating both comments to match. I am not adding an alias or a wrapper type. An alias would keep the confusing name alive, and these factories should simply state the library type they depend on. The logic, field names and null check stay exactly as they are.

This can't be done in one file. NewsListScreenStoreFactory, TpsWebViewScreenStoreFactory, PurchaseHistoryStoreFactory and LoginScreenStoreFactory all use the same K_2.b_2 type in their providers and static methods, so they get the same rename. Otherwise the graph would mix two names for one binding. MainScreenFactory.provideMainScreenStore and the other module methods probably declare the same parameter type, so I still need to check them so the calls compile. The same goes for whatever component binds the Factory provider. A compile of the DI graph is the real test here. Beyond that, a small test should build MainScreenStoreFactory with stub providers that supply a ViewModelProvider.Factory, and confirm get() returns the module's store.